The cart screen's "标签价" (label price) and "折后价" (discounted price) totals sometimes show rounding noise. Instead of a clean amount like 59.9, users see long tails of digits or values that are slightly off. This looks broken on a checkout screen, and it hurts trust in the prices. The two totals should be added up exactly from the per-item prices and quantities, so the amounts shown are correct.

Right now refreshPrice goes over mBuyProducts and parses each RefSalePrice and ProductPrice string with Float.parseFloat. It multiplies each by ProductCount and adds the results into float accumulators. Most decimal prices such as 0.1 or 19.9 have no exact float form, so the error builds up with every multiply and add. The totals then print as things like 59.899998. The fix I want is to parse the price strings with BigDecimal and do the multiply and the sum in BigDecimal. I convert to float only at the very end. That is because mDiscountPrice is a float field and other code probably reads it, and changing its type would spread the change beyond this method. I trim the strings first, because the BigDecimal constructor rejects whitespace that parseFloat happens to accept. The count goes in through BigDecimal.valueOf.

There are edge cases. A null or empty price string would throw, just as it does today. Converting back to float can still show odd digits when the exact sum has no clean float form, and very large totals could still print in scientific notation. It is worth checking how the labels format the value. A test should put in a few items with prices like "19.9" and "0.1" and counts above one, then check that both labels show the exact sum. It should also check that an empty cart still shows 0.0.